When the parking bay list scrolls and a row is reused for a different bay, the row still shows the previous bay's photo. That gives users the wrong picture for a bay. A reused row should show the image for the bay it now displays, and a row that stays on the same bay should not reload.

In ParkingSpotAdapter's getView, the ParkingSpotHolder carries a single `loaded` flag. Once a holder's image has loaded, the flag stays true for good. When the list recycles the row for another ParkingBay, the `!holder.loaded` branch is skipped. No new thumbnail is requested, and the empty-uuid case never hides the image either. The cause is that the flag records "something loaded" and not "this bay's image loaded". I could reset `loaded` on every bind, but then rows rebound to the same bay would reload on every getView call. The skip exists to avoid that.

So I'll have the holder remember the bay it was last bound to. When the incoming `spot` differs, I clear `loaded` and record the new bay. I compare by reference, which probably works because the same objects from `spots` are rebound. Equal-but-distinct instances would reload, which is acceptable. A test should bind a row to bay A, then bay B, and check that B's thumbnail is requested. It should check that a bay with no uuid hides the image, and that rebinding A twice does not reload.